The transfer presenter wiring in InteractorProvider still casts the third provider to TransferInAppReviewService from the transferstate package. That service is being replaced by a broader transfer-state API. The provider should resolve and pass along the new type so the transfer flow keeps building and working.

Right now InteractorProvider imports transferstate.TransferInAppReviewService and, while building the transfer presenter, casts provider3.get() to it before handing it on with the router, event bus, service factory, CheckStateUseCase and StringProvider. The transferstate module is moving this dependency to TransferStateApi, so this cast and import have to follow. Otherwise the code will probably fail to compile. If the old class lingers for a while, the cast could instead fail at runtime once the binding changes.

I'll change only the import, the local variable's declared type and the cast type, and leave the local name transferInAppReviewService as it is. That keeps the edit small, even though the name is a bit stale now. TransferPresenter's constructor and the binding behind provider3 probably need to take TransferStateApi as well, so I still need to check them. A test should confirm that the presenter gets built with whatever the third provider supplies under the new type.